The "my baby" screen starts out blank every time it opens. A copy of the baby's profile is passed in, but nothing is done with it, so the fields stay empty until the server answers. A successful save is not remembered on the device either, so the next visit starts blank again. The blood type field also shows the raw stored value, a number, and not the readable blood type. I want the last saved profile to show straight away, a successful edit to become the new copy on the device, and blood type to show as its label.

Right now `init(String babyInone)` has an empty body, so the profile string handed to the screen is thrown away. `fillData` only runs with data from the server. In `fillData`, `mBloodtype` gets `baby.getBlood_type()` as it is. `save()` sends an index into `blood_arr` and not a label, so the field ends up showing a number. After a successful update, the response handler shows the success toast and calls `finish()`. It keeps no copy of what was sent.

My plan is to have `init` parse the string into a `BabyProfileBean` and pass it to `fillData`. I wrap that in a try/catch and log through `QLog`, because a missing or broken string must not crash the screen; the server's answer fills the fields later anyway. In `fillData` I map the blood type index through `blood_arr` and show an empty field when it is empty. While `save()` is gathering the values it sends, I also fill a `kept` bean with them: name, birthday in seconds, blood index from `getBloodIndex(strBlood)`, height, weight and gender. Then the result-0 branch of the response handler writes `kept` as JSON through `BabyInfoPrefs.update`, using Gson. I save only at that point so a failed request never replaces the stored copy. I still need to check that `BabyInfoPrefs` is ready and that its JSON is what reaches `init` on the next visit. I also need to check that the bean's `parse` reads the field names Gson writes.

Edge cases: in `fillData`, `Integer.parseInt` runs only on a non-empty blood type, so an empty value is handled explicitly. I still need to confirm that the server also returns the index form. In the tests I want three checks. A stored profile should show its values as soon as the screen opens, with blood type as its label. A successful save should leave the edited values in the stored JSON. A failed save should leave the stored JSON unchanged.